Callback classes in the app import ResultCallback from two different base packages, `base.callback` and `base.net`. Some also still override `onError`, while the base class now lives in `com.calnovan.park.base.network` and reports failures through `onFailure`. Every callback should compile against that single class, so that error handling reaches the views again.

MajordomoCallback currently imports ResultCallback from `com.calnovan.park.base.callback` and overrides `onError(code, msg)` to forward failures to `presenter.view?.showError`. Its siblings are split: some import from `base.callback`, others from `base.net`. The shared callback base is being consolidated into `base.network`, and there the failure hook is named `onFailure` with the same `(Int, String)` signature. A stale import or an `onError` override would either fail to compile or, if an old declaration survived, quietly never be called. So I repoint the import and rename the override here. The success path and the body of the failure handler stay as they are.

The same edit goes into every ResultCallback subclass, including the download observers. SearchResultCallback also moves CommunityInfo from `base.bean` to `base.model`. Any other subclasses and direct callers of `onError` probably still need a check. A test should drive a failure through MajordomoCallback and assert that `showError` receives the same code and message.